The photo options popup exposes two public methods whose names mean nothing. One shows or hides the delete row, and the other registers the click callback. Callers and tests have to look up which opaque name does what. Please give both methods plain, descriptive names and update every caller and comment that refers to them. Behaviour must stay exactly the same.

The popup class has two public methods with opaque names. tianya_kaifan_lushen_linying_banting_kaimen_shuxia takes a boolean and sets delete_layout to VISIBLE or GONE. linni_qihuo_woji_shuaiduo_yinju_qiufu stores the YKDItemClickListener in showPhoto. The comments in initView name both methods, so they become just as hard to read. I'll rename them to setDeleteVisible and setPhotoListener. That matches the setListener naming now being used on the other popup windows. The bodies stay untouched. I prefer a straight rename to adding aliases and keeping the old names, because wrappers would leave the unreadable names in circulation.

Since these are public, every call site must move together with the rename. The audit activity's adapter calls the delete-visibility method with false for the last (add) slot and true for photo slots, then sets the listener. The media-choice popup test calls both methods. The comments inside initView that refer to the old names need rewording too. I should also search the rest of the project for any other caller of the old names. The existing test already checks what matters: delete_layout becomes VISIBLE after setDeleteVisible(true), and tapping photo, camera and delete yields 2, 1, 3 through the registered listener. It only needs the new names.